The auth start-up path still uses opaque reactive types such as uu.c_2 and uu.b_2 with single-letter operators, and the old io.reactivex scheduler packages. That makes it hard to read and to maintain. It should use the standard RxJava 3 API so the async init chain is clear and consistent.

CloudPathInitCallback holds an emitter typed as uu.c_2, which is an unclear type. It is handed in by whoever creates the callback, probably a Completable-style create block elsewhere in CloudPathManager. Its sibling, AuthConfigLoadListener, chains uu.b_2.q(...) with .z/.s/.k/.m/.x, and those read like subscribeOn, observeOn, doOnComplete, doOnError and subscribe. It pairs them with io.reactivex (RxJava 2) schedulers. Moving the listener to Completable.fromAction and the rxjava3 schedulers means the callback has to take CompletableEmitter too, or the types won't line up at the construction site. I'm only retyping the field and constructor. The body's calls on the emitter probably map to onComplete/onError, but I still need to check them against the new type.

The call site that creates CloudPathInitCallback probably needs updating to Completable.create. The disposables container has to accept rxjava3 Disposables through add(), so that needs a check as well. A test should pin down the behaviour: on auth success the completable completes and startAuthAttempt runs on the main thread. On failure the error goes to the failure logging.